Route points store their coordinates as a "latitude,longitude" string, but the route-distance code in the indicate-route screen labels the first value as longitude and the second as latitude. The names should match the stored order so the code is not misread, while the summed route distance stays exactly the same.

When summing the route distance, the loop splits each point's getLongitudeLatitude() string and its next neighbour's on the comma. It calls split[0] longitude and split[1] latitude, then passes latitude, longitude, nextLatitude, nextLongitude to GeoDistance.calculateDistance. The values therefore go in the order split[1], split[0], next[1], next[0]. The names are wrong, because the string stores latitude first. The real-time route screen is getting the same renaming, and there LatLng is built from index 0, then index 1.

I only swap the names, so latitude becomes split[0] and longitude becomes split[1]. I also reorder the call arguments so calculateDistance still receives split[1], split[0], next[1], next[0]. That keeps the added-up distance and the debug output exactly as they are now. I leave the question of whether calculateDistance really wants that order for a separate look at its signature. A test should check that a known list of RouteInfo points gives the same total before and after the rename.